ButtonFragment inflates its layout and looks up its install button and picture by bare integer IDs. This makes the code hard to read and breaks if resource IDs are renumbered. It should use named R resources, as its text lookup already does, while behaving the same.

Right now onCreateView in ButtonFragment inflates layout 2131558872 and checks three children in order. The first two, 2131362064 (a MaterialButton) and 2131362639 (an AppCompatImageView), are hardcoded numbers. The third is already R.id.text. missingId tracks the first child that is absent so the exception can name it. The literals hide which layout and views are meant, and they silently go stale whenever the generated IDs change. Other fragments use the same numbers, and ImageFragment and WallpaperFragment are being moved to R references too, so 2131362639 is probably R.id.picture everywhere. I map the layout to R.layout.fragment_minecraft_missing and the IDs to R.id.install_button and R.id.picture.

I keep the nested check order and the missingId updates exactly as they are, so the error still names the first missing view. The R import probably needs checking in this file, since R.id.text already resolves. A test should inflate the layout and assert that the binding succeeds. If it can, it should also check that removing the picture view produces an error naming picture.